The VOD player fragment has to follow the reworked PlayerView and player library, and it currently reads as tangled. It calls Java-style setters where Kotlin properties exist. It uses helpers with unclear names for the "is resumed" and visibility checks. Its two gesture callbacks also seem to have their follow-up actions crossed: a swipe switches player mode, and a scroll seeks. I want the fragment to use the current PlayerView API, state plainly what it checks, and route swipe gestures to seeking and scroll gestures to the brightness/volume mode. Behaviour elsewhere should stay the same.

At present the fragment drives PlayerView through explicit setter calls: setPlayer(player) in onViewCreated, setPlayer(null) on teardown, and setShouldShowControllerOnTouch(show). It drives the control view the same way, with setThumbDescriptionEnabled from setPlayerControlView, enterFullScreen and exitFullScreen. PlayerView is being reworked alongside this. Its controls overlay now reacts to onControlsStateChanged for both show and hide, it registers the handler with addVideoListener, and it takes the newer onTimelineChanged signature. So this is a good moment to use the Kotlin property forms player, shouldShowControllerOnTouch and thumbDescriptionEnabled. These assignments keep the same values and the same call order, so the mute update and visibility-listener wiring in setPlayerControlView stay as they are.

Two calls have names I can't explain. au_() guards the reset of needToStartPlayingAfterResume when playWhenReady turns false. The intent is clearly "only when the fragment is resumed", so I'll use Fragment's isResumed there. A pause while resumed then still clears the flag, and a pause that arrives while the fragment is not resumed leaves the flag set, so playback restarts after resume. The second call, av_(), sits right after injection, before the repeat-mode check. I'll make it read isVisible. That is a bare read with no effect, so it is worth a separate look to decide whether it belongs there at all. I won't change the repeat-mode logic that follows it.

The gesture handlers are the real behavioural fix. onSwipe currently calls playerView.seekForward and, in its completion, resets the gesture listener and calls setPlayerMode(axis). onGestureScroll calls seekBackward and then seekTo(axis). The completions look swapped. A swipe is the seeking gesture, so it should end in seekTo(axis). A scroll adjusts brightness or volume, matching the BRIGHTNESS, VOLUME and NONE modes in PlayerView, so it should end in setPlayerMode(axis). For the swipe I'll call setRewindForwardStep instead of seekForward. I still need to check that PlayerView exposes it with the same (axis, oldValue, value, callback) shape after its update. I'll leave onGestureScroll on seekBackward and only fix its completion.

I'll keep the fragment as the place that decides which action follows a gesture, and I won't push that choice into PlayerView. The fragment already owns seekTo, setPlayerMode and the reset of playerGestureHelper.gestureListener, and moving the decision would spread this change across more files. In both handlers the reset must stay before the follow-up action, so a new gesture can't start from stale state.

Edge cases. setShowControllerOnTouch can run before the view exists. The safe-call on findViewById still covers that, and onViewCreated applies the stored showControllerOnTouch. setPlayerControlView can also run early, and it sets thumbDescriptionEnabled from isInFullScreenMode immediately. onDestroyView must still null out the player, control view and listeners, so the property assignment of null has to keep detaching the old player the way setPlayer(null) did. That depends on PlayerView's setter, which probably wraps the same logic, but it needs a check.

Tests should pin down four things. A swipe calls seekTo with the same axis and resets the gesture listener. A scroll calls setPlayerMode and does not seek. Pausing while resumed clears needToStartPlayingAfterResume, and pausing while not resumed keeps it set. Entering and leaving full screen toggles thumbDescriptionEnabled on the attached control view. A lifecycle test should also confirm that destroying the view leaves PlayerView with no player attached.